The serializer for ClosePollRequest works against an encoder and decoder API whose types and methods have unclear names. The types are Decoder and Encoder from the unnamed package plus d10 and mc3. The methods are single letters such as a, l, p, n, A, w and z. This makes the class hard to read, review and check against the kotlinx.serialization contract it is meant to follow. I want it written against the standard kotlinx.serialization encoding types and their named operations, matching the other model serializers. Wire behaviour must stay exactly as it is today: the optional winnerPosition field is omitted when null, and absent or null both read back as null.

Today the deserializer asks the decoder for a d10 through decoder.a(descriptor). It loops on composite.l(descriptor) until it gets -1. For index 0 it reads winnerPosition with composite.p(descriptor, 0, cd1.a, winnerPosition) and sets bit 0x1 in bitMask. Any other index goes to ly0.e, and the code returns null only if that call returns. It finishes with composite.n(descriptor). The serializer gets an mc3 through encoder.a(descriptor). It writes the element with w only when A(descriptor) is true or the value is non-null, and it closes with z. These calls follow the beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure pattern, and the encode side follows the same pattern. The names just hide that.

The fix is to import CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and call each operation by its real name. Then I drop the d10 and mc3 imports. I could add a thin local wrapper around the odd types instead. That would keep two vocabularies alive, though, and the sibling serializers in Audience, CreatePollRequest and AuthorBlocks are moving to the same standard types in the same pass. So the direct route is the consistent one. Everything else stays as it is: cd1.a as the element serializer, ly0.e for unknown indices, the bitMask bookkeeping, and the ClosePollRequest(bitMask, winnerPosition) constructor. The remaining unnamed imports still need a look later, but that is outside this task.

The one spot that needs care is the omit-when-null check. The old A took only the descriptor. The named shouldEncodeElementDefault takes the descriptor and an element index. Since winnerPosition is element 0, I pass 0, and the condition stays as shouldEncodeElementDefault or non-null. I should keep the comment saying that absent and null decode the same, because decoding maps a missing element back to null. I also need to make sure the cast on decodeNullableSerializableElement's return stays Integer.

Tests should round-trip a request with a winnerPosition set and one with it null. Under the default configuration the null case should produce output without the field. Decoding input that lacks the field should give null. Decoding input with an unexpected field should still reach the unknown-field path. The same round-trip checks would be worth running on the other migrated models, probably in one shared test.